On the notifications screen, connection state changes do not affect the no-content or error view. When loading fails or there is nothing to show, the screen does not show the matching empty or error state. The no-content / error view should follow the same connection state the rest of the screen already reacts to.

In onViewCreated-style setup, NotificationsFragment already subscribes to several viewModel events against viewLifecycleOwner. One example is the handler that shows a long toast with failed_get_response_body. The no-content / error view, however, is never tied to connectionStateEvents. Whatever that state reports, the empty or error UI does not follow it. I plan to observe viewModel?.connectionStateEvents with viewLifecycleOwner, wrapped in Observer(...), and pass it to a dedicated NotificationsNoContentObserver built with the fragment. An inline lambda is the other option. The dedicated class keeps the view-toggling logic out of this already long setup block and can be tested on its own.

Binding to viewLifecycleOwner rather than the fragment matters. The view can be destroyed and recreated, and a fragment-scoped observer would pile up duplicates or touch dead views. The safe-call on viewModel means nothing is observed if it is null. The observer class still has to be written. A test should check that each connection state shows or hides the no-content / error view as expected, and that it still does so after the view is recreated.